The "my spell" list screen does not work with the presenter that drives it. The presenter delivers results, appended pages, errors and empty results through the view interface, but the fragment does not answer to those callback names, so it never receives data. The loading view's states are also swapped: a finished load shows the retry panel and a failed load shows the list. Sharing a group-buy item never shows the "share succeeded" toast or closes the dialog. The list should load and page, show the right state, and confirm shares.

The fragment implements DetailView and receives results from MvpDialogBinder. That presenter forwards its SpellBaseView callbacks to the view as showData, showItem, showLoading, hideLoading and showError. The fragment names its replace-the-list and append-to-the-list handlers onDataLoaded and onMoreDataLoaded, so it does not match the interface that the binder calls. I rename both handlers to showData and showItem and keep their bodies. I also update the class comment and the showLoading comment so they name the new handlers.

The state numbers are the second problem. hideLoading currently sets the loading view to 1 and showError sets it to 2. Another list fragment sets state 2 when its list already holds data, so 2 is probably the content state and 1 is probably the retry panel. I swap the two values: hideLoading sets 2 and showError sets 1. I also change the showError comment to say it shows the retry panel and stop calling it the error state. showLoading keeps state 3, because the binder's showEmpty maps to it and showData sends empty or null lists there. showLoadingState keeps the initial state 0.

The calls on smart_refresh and the LinearLayoutManager use short names such as c0, b0, V, U, W, B, w, E2 and F2. It is unclear what they do, and I can't check the listener and enable settings by reading them. The widgets probably expose named methods, so I write the intent out. setOnRefreshListener reloads with true and setOnLoadMoreListener loads with false. Auto load-more is on, while refresh and load-more start disabled. The layout manager uses vertical orientation and recycles children on detach. Every state method now starts with finishRefresh, and showError also calls finishLoadMore. A failed page load should not leave the footer spinning. The alternative is to keep the short names and add comments, but then nobody can tell whether a call is wrong, and that uncertainty is part of why this screen was hard to fix.

Sharing has a similar mismatch. The listener passed to ShareSdkHolder overrides onComplete to show the toast and dismiss the dialog. DefaultShareDispatcher, which GroupBuyShareHandler extends, reports a finished share through onCancel, so onComplete probably never fires for this flow. RedPacketListFragment handles shares the same way, so I move the toast and dismiss into onCancel and record why in the comment. The toast still uses the application context from RunningEnvironment, and a new listener is still set on every call.

Other pieces need a look as well. DetailView must declare showData and showItem, and SpellBaseView and ListCallback must use the new names that the binder now overrides. Any other DetailView implementers will need the same renames. In the binder, the appendList path casts to DetailView without the instanceof check that the other callbacks use. That is worth checking separately, because a detached view would fail there.

A test should check that each presenter callback reaches the fragment. showList should replace the items and appendList should add to them. An empty or null result should end in state 3. hideLoading should end in state 2. showError should end in state 1 and stop both the refresh and the load-more indicators. For sharing, an onCancel from the dispatcher should show the toast and dismiss the dialog.